The comments screen has several lifecycle and counting problems. Editing an existing comment raises the brag's total comment count by one, as if a new comment had been posted. Leaving the screen while a voice comment is being recorded leaves the countdown and the recorder running. Cancelling a recording or letting it time out does not properly free the recorder. Audio players for voice comments are never released when playback ends or another clip starts. Posting a comment and then leaving within half a second can crash. These cause wrong counts, leaked media resources and crashes.

Today the submit path in CommentsFragment always sends `total_comments + 1` to `mViewModel.postComment` and writes that back to the brag, whether the user is posting a new comment or editing one. Editing is tracked by `comment_id`, which is reset after submit so the next send posts a fresh comment. When `comment_id` is empty the action is a new comment and the count should grow. Otherwise it is an edit and the count should stay as it is. I compute the total once from that check and use it for both the view-model call and the local field. The existing behaviour of skipping the post when `total_comments` is null and still clearing the input stays the same.

The recording flow uses a CountDownTimer in `timer` and a MediaRecorder in `recorder`. `onDestroyView` only stops `player`, so a live recording keeps ticking. When it finishes it calls `stopVoiceCommentRecord` against a view that may already be gone. I use `timer` as the marker for a recording in progress. In `onDestroyView`, if it is non-null, I cancel it, null it, and stop and release the recorder. For that marker to be reliable, `onFinish` has to clear `timer` before `stopVoiceCommentRecord` runs, and the cancel button has to null it too. The cancel button also stops the recorder without releasing it, so I add a release there. I still need to check whether `stopVoiceCommentRecord` releases the recorder itself and whether `recorder` is rebuilt before each new recording. If it is reused, releasing it would break the next recording.

For playback, tapping a voice row stops the current `player` but never releases its `exoPlayer`, and the `STATE_ENDED` branch drops the reference without releasing it. I release the old ExoPlayer before deciding whether to build a new one, and release `exo` when playback ends. I release rather than only stop, because each tap on a different row builds a new player anyway. One thing to check is that `player` is cleared or replaced after the early-return path where the same row is tapped, so a released player is not reused.

The delayed scroll after posting uses `requireView()` inside a 500 ms Handler callback. That throws if the view was destroyed in the meantime. I switch it to the nullable `view?.` lookup so the scroll is simply skipped. Tests should check several things. An edit leaves `total_comments` unchanged and a new comment increments it. Destroying the view mid-recording stops the timer and recorder without a crash. Cancelling and then starting a new recording still works. Leaving right after posting does not crash.